Requesting extended status attributes for a node fails when that node has no status record. Instead of returning the other attributes, the call fails with a null pointer error. Nodes without status should simply have their status attributes left out of the result, so callers still get everything else that was asked for.

In MxpiMain, when the caller asks for all extended attributes or names the overall status attribute, the code looks up the "compaq.hmma.OverallStatus" source and calls nodeStatus.getStatusValue on it. The per-source loop further down also calls nodeStatus.getStatusValue for each attribute it builds. Both places already skip the attribute when the returned DeviceStatusType is null. The one case they miss is nodeStatus itself being null, probably for a node whose status has never been recorded, and then the whole request throws.

The simplest fix is to make both calls yield null when nodeStatus is null. That way the existing null check on deviceStatusType skips the attribute, the same as when a source has no value. I'd rather not wrap the whole block in a single guard, because that would change how the per-source loop is structured for no real gain. How nodeStatus is obtained upstream still needs a look. A test should ask for all extended attributes on a node with no status and check that no exception is thrown, that the status attributes are absent, and that the other attributes are still returned.